Event codes posted and received over the event bus are bare integers. CommentListActivity listens for 9 while CommentService posts 9, and the favorite flows post 8. Nothing ties a sender to its receiver, so a typo or collision breaks things silently. Give these codes shared, named definitions.

CommentListActivity's onEvent compares event.getCode() against the literal 9 and calls binding.recyclerView.requestRefresh() on a match. Its comment explains that 9 means a full refresh of stats and then the first page. CommentService posts Event.create(9) after every publish result, success or failure. The only link between the two is that both write the same number. AgencyViewModel and UniversityViewModel do the same with 8 for favorite changes. I want one shared place that names these codes, so each sender and receiver refers to the same constant rather than a repeated magic number.

I'm keeping the values and the existing Event API as they are. Only the names change, so dispatch behaves exactly as before. CommentListActivity imports EventConst and compares against COMMENT_PUBLISHED, and the comment describes that event instead of "code 9". The posting side in CommentService moves to the same name, and the favorite posts move to COLLECT. There are probably other listeners for 8 elsewhere that still need a look. A test should check that posting COMMENT_PUBLISHED still refreshes the list.